The upsell card's data-binding class, like several sibling binding classes, probably does not build or run against the data-binding library. Its constructor relies on an unclearly named `ViewDataBinding` helper, and it lacks `invalidateAll` and `setVariable`. The class should map its views through the library's real API and satisfy the full binding contract.

The public constructor of `UpsellCardBinding` builds its bindings array by calling `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`. That name is unclear and probably does not resolve to anything the library exposes. The documented static is `mapBindings`, which takes an extra argument for include layouts. This layout has none to pass, so I hand it `null` and keep the slot count of 7, which covers the root plus ids 1 to 6. The private constructor's index order into the superclass stays as it is.

The class also probably lacks implementations of `invalidateAll` and `setVariable`, which `ViewDataBinding` expects. I add `invalidateAll` to mirror the existing method just above it: set `mDirtyFlags` to `0x1L` under `synchronized(this)`, then call `requestRebind`. The layout declares no variables, so `setVariable` simply returns true whatever id it is given.

The same fix is needed across the other binding classes, such as `HomeBinding` and `NotificationItemBinding`. A test should inflate the card and check that each view field is non-null. It should also confirm that `invalidateAll` schedules a rebind without throwing.